The class list fragment loses its video, item, code and free IDs and its free flag whenever Android recreates it, for example after process death or a configuration change. It then loads with null values. These values need to survive recreation. Also, when the fragment's view is created again, the class list must show each entry once and not pile duplicates onto what it already shows.

Right now getList builds a ClassListFragment and writes videoId, codeId, itemId, freeId and isFree straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so all five values come back null or false. I want getList to put them in a Bundle and call setArguments. onCreateView, which runs before initView starts the load, then reads them back and guards against a null Bundle. The sibling fragments get the same fix. An IntroductionFragment held its text in a static field that every instance shared, so that one needs the fix too. I could make the fields static or keep them in onSaveInstanceState, but arguments are the standard way and they survive both recreation paths.

The second problem follows from loading in onCreateView. The existing comment says addData appends, which is fine only because the list loads once from initView. A view created again, say when returning from the back stack, loads it again. videoInfoList probably backs classAdapter, so clearing it before addData stops the duplicates. I still need to check that the adapter really shares that list. A test should recreate the fragment and confirm the IDs survive. It should also rebuild the view and confirm the row count matches the response and does not double.